The login screen starts the SNS login activity for Sina, Tencent and Renren with a bare 2000 as the request code, repeated in three places. A reader can't tell what the number means, and the three copies could drift apart. They should share one named value, like the other magic numbers being cleaned up across the app.

Each of the three listeners in LoginView (Sina, Tencent, Renren) builds an Intent for SNSLoginActivity with a different oauth extra. Each then calls startActivityForResult with the literal 2000. The result comes back through onActivityResult, which probably matches on the same number. So the literal is a contract between the launch sites and the result handler, but nothing in the code says so. If one copy is edited, that result is silently ignored. The same kind of literals are going away elsewhere: 4 becomes KEYCODE_BACK, 0 and 8 become the View visibility constants, and the share codes get names.

I'll pass a single REQUEST_CODE constant holding 2000 at all three sites. I still need to check that the constant is declared in the class with that value. I also need to check that onActivityResult compares against it rather than a stray 2000, or the link is only half named. Because the value stays 2000, behaviour shouldn't change. A test should confirm that the Sina, Tencent and Renren logins all still reach the result handling after returning from SNSLoginActivity.